The reminder callbacks (add, remove, date change, complete) live outside the single-note fragment, but they cannot reach its logger or the current note's GUID. The logger is protected, and the GUID getter exists only on the new-note subclass. They need both to build and work.

Right now `LOG` sits in `SingleNoteFragment`'s companion as `protected`. The internal callback classes are top-level classes, not subclasses, so they cannot use it. They also refer to a `LOGGER` name, which probably does not exist. `ReminderDateCallback` reads `fragment.noteGuid` on a `SingleNoteFragment` for `NotificationUtil.updateReminderNotification`. But `getNoteGuid()` is only declared in the Java `NewNoteFragment`, so that call fails on the base type. The callbacks are also moving to `onReminderTaskDone` and `reminder`, and those names on the fragment side still need a check.

I'll make `LOG` public and point the callbacks at it, rather than adding a second `LOGGER` alias. I'll also lift `getNoteGuid()` into `SingleNoteFragment`, returning `guid`, and drop the Java override. I believe it returns the same value through `getGuid()`, but I should confirm that. Java callers keep working through the inherited method. A build that compiles the four callbacks is the main check. A test should confirm that a date change on success passes the fragment's GUID to the notification update.